The album grid fragment no longer builds against the project's bundled BGARefreshLayout widget. It implements a delegate interface and overrides callback methods under names the widget does not appear to define. It also configures its RefreshViewHolder through icon setters that do not match the widget's setters. Other fragments that use the same widget are out of step in the same way, so the app cannot compile. The fragment should use the widget's actual delegate and setter API while keeping its current behaviour: load-more only, pull-down refresh disabled, and the same drawables.

PopularPictureHotFragment implements BGARefreshLayout.RefreshDelegate and overrides onRefresh and onLoadMore. In initRefreshLayout it calls setLoadingIcon and setPullIcon on the RefreshViewHolder. The sibling fragments that use the same layout each use yet another naming. SingerListFragment has onBeginLoadingMore and setIconRes. NoticeMessageFragment has an interface called i, methods a and b, and an end call c(). These fragments can't all be right against one widget, and they are probably all wrong. The consistent API seems to be the BGARefreshLayoutDelegate interface, with onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, setLoadingMoreImageRes and setPullDownImageRes. So I'm aligning every fragment to those names rather than adding adapter shims or renaming the widget to suit one caller.

For this file the fix is a rename only. The bodies stay as they are. The refresh callback stays empty. The load-more callback keeps its check on loading or page.equals(previousPage), and it still returns false in both branches so the footer shows progress. The loading drawable maps to the load-more image setter and the pulldown drawable to the pull-down image setter. That pairing matters: swapping them would compile but show the wrong art. The raw background id passed to setBackgroundRes stays untouched. Comments that name the old callbacks, including the ones about previousPage and page ordering, need updating too, or they will point readers at methods that no longer exist.

Other callers of the widget still need a look for the same mismatches. The main check is that the project compiles with @Override on both callbacks. Beyond that, a test should confirm that load-more does not request a new page once the server repeats the same p. It should also confirm that pull-down refresh stays disabled.